Opening a reply whose createdAt is missing crashes the reply list. A reply with no timestamp should still show, just with a blank date, so one incomplete record from the server cannot break the whole screen. Valid timestamps should display as before.

In setDateCalculate, the safe call on replyItem.createdAt means a null value leaves parsedDate null. That null then goes straight into SimpleDateFormat.parse, which cannot handle it, so the bind throws. The comment above the function even says createdAt must be non-null, which is exactly the assumption that fails. Rather than invent a placeholder date or try to skip the row elsewhere, I clear binding.itemReplyDate's text and return early when parsedDate is null. The empty text matters because holders are recycled, so a blank date must not keep a value from an earlier bind. I'll also rewrite the comment to describe the null case.

Strings shorter than 19 characters still throw in substring. That is a separate requirement, and the comment keeps stating it. The comment-like handler gets a matching nullable fix, since a null liked state there should count as not liked. Tests should check that a null createdAt gives an empty date without throwing, and that a normal "yyyy-MM-ddTHH:mm:ss" value is still parsed as UTC.